Sizing modifiers such as fixed height and width are scattered across unrelated helper classes. For example, the pairing request dialog gets its spacer height from the Material widget helpers. Move these sizing calls to one consistent home across the dialogs, so it is clear where layout-size helpers live, with no visible layout change.

Right now the pairing request dialog builds the gap after its description with a Spacer whose modifier comes from Material.height(Modifier.Companion, 12.0F). That puts a plain size modifier on the same class as alertDialog and textButton. The surrounding code is mixed in the same way: the public share dialog's spacer uses MaterialKit.paddingAll, and the permission dialog calls MaterialKit.dismissDialog and MaterialKit.alertDialog. I want widgets on Material and size modifiers on Sizes. So this spacer should call Sizes.height with the same 12-unit value, and the file needs to import Sizes.

The share dialog is different. Its spacer probably should be Sizes.width and not padding, which does change what it does there, so I will check that layout on its own. Every remaining caller of Material.height, MaterialKit and MaterialWidgets still needs a look so that nothing points at a helper that no longer exists. A test should confirm that the pairing dialog still shows a 12-unit vertical gap between the description and the pairing code.